Some chat classes, HermesChatConfig and TextWithTranslateChattingType among them, now live under the android.alibaba.hermes package. This file still imports them from com.alibaba.hermes, so it no longer compiles. It has to reference the relocated classes so the chat list builds again.

This file pulls in HermesChatConfig and TextWithTranslateChattingType through com.alibaba.hermes imports. Those classes now sit under android.alibaba.hermes, so the old imports no longer resolve. Other files that depend on the same classes have the same problem, for example the text bubble, which uses EmojiTextView and TextWithTranslateChattingType, and the base ChatViewer. Each of them needs its imports pointed at the new package. Only the moved classes change package here. ChattingMultiItem, ChattingMultiType, ChattingPerformanceTrack and SizeChangeListenerView keep their com.alibaba.hermes imports, and I should not guess that they moved too.

Repointing imports is simpler than adding forwarding classes at the old location, because duplicates could drift apart. This is a pure import fix, so behaviour should not change. The check that matters is a clean compile of this module. I should also search the whole project for any remaining com.alibaba.hermes.HermesChatConfig or com.alibaba.hermes.im.model.impl.TextWithTranslateChattingType references that still need updating.